The contact-details mail tab no longer compiles against the current shared APIs. Several things it uses have changed underneath it. The current site id is now reached through GWApplication.userSiteValue. NetCallBack now takes the app's rxErrorHandler and a succeedCallBack. The header row delegate names its total field totalNum. EmailInboxInfoBean expects a mutable recipient list. The fragment still uses the older forms, which breaks the build. It needs to build again and behave as before: the same default mail config choice, the same search and result handling, and the same opening of a tapped mail.

This fragment uses old names in four places. It picks a default configId from SPCommonHelp.getMailConfigList() using GWApplication.userSiteId. It subscribes both contact searches with NetCallBack(appComponent.cacheService(), callBack = …). It builds the header row with EmailContactVODelegate(type = 0, totalCount = …). It copies item.contactToList directly into EmailInboxInfoBean. The sibling screens already use NetCallBack(rxErrorHandler, succeedCallBack = …), and the current site is now read as userSiteValue.id. That suggests the shared types were reshaped and this file was left behind.

The config rule has to stay exactly as the comment describes. The site id wins only if it is non-blank and matches a cached config. Otherwise the first config's id is used, or "" if nothing is cached. I keep the same takeIf chain and only read GWApplication.userSiteValue.id where userSiteId was. I could cache the id in a local, but a direct swap keeps the logic unchanged and easy to compare.

For the callbacks I pass appComponent.rxErrorHandler() as the other screens do. Some of them give NetCallBack an explicit type argument, such as NetCallBack<String> or NetCallBack<List<EmailFolderVO>>. Here I expect inference to work, because the lambda calls onResult(it) and the searchContacts return type fixes the type. If the compiler cannot infer it, I will add the explicit generic. This applies to both call sites: the debounced stream that skips empty input via Observable.empty(), and the direct call with loading. For the recipient list, toMutableList() on a nullable list keeps null as null and otherwise copies. The bean then owns its own list and cannot change the delegate's data. MailLabelUpdateActivity does the same kind of copy for its adapter data. The header row keeps type 0 and takes page.totalRecords, now named totalNum.

This is mostly a build fix, so the first check is that the module compiles. A unit test on the config choice should cover four cases: ids [a, b] with site "b" gives "b", site "c" gives "a", a blank site id falls back to the first id, and an empty list gives "". A further check is that a tapped type-1 row gives a bean whose contactToList equals the source but is a separate instance.